After a wrong confirmation code, the resend hint under the code field only says a generic "Send again later", so users can't tell how long they must wait. It should show a live countdown naming the remaining seconds, such as "Send again in 42 s", and stay legible.

In the registration flow test, after a wrong code is typed, the presenter sets "Wrong code" on codeLayout and clears the field. The hint in sendAgainText under the field is currently only checked for readability against its text color. The wording the comment quotes, "Send again later", gives no wait time. The user wants the remaining seconds shown. The production side, probably the presenter or confirmation fragment formatting a per-second string during the resend cooldown, still needs a look. The test has to keep pace with it.

I pin the format with a regex, "Send again in \d+ s", not an exact number. The countdown ticks while start.idle waits, so a fixed value would make the test flaky. The readable check stays, so the new text must still contrast properly. I update the comment to match. Putting assertTrue's message on the actual text makes a failure show what was rendered.